Several CLI commands (prepare, validate, get, diff) each repeat the same steps to render their resources with the writer in the chosen format and print the result to the command's output. The duplication invites drift between commands. They should share one place for this output behaviour.

Today PrepareCommand, ValidateCommand, GetResourceCommand and DiffCommand each build a ByteArrayOutputStream, call writer.write(format, resources, os), decode the buffer as UTF-8, print it through out() and flush. CLIBaseCommand already has a helper that prints buffered text, adds a trailing newline if missing and flushes, but it does not take a ResourceWriter. I can put a protected method on CLIBaseCommand that takes the writer, the format and a List<? extends HasMetadata>, and does exactly what the four commands do now. The wildcard matters because DiffCommand passes GenericResource items while GetResourceCommand passes List<HasMetadata>.

I keep this path from adding a newline, unlike the existing helper. That way the output of these commands does not change byte for byte. Each command then makes a single call, and the ByteArrayOutputStream and StandardCharsets imports go from the four command files. A test should check that each command's output still matches the writer's rendered text and that out() is flushed.